When a partner hub of type 8, 9, 12, 15 or 16 is opened from the home screen's InfoActivity, the "type" value reaches the hub screen in a form it does not read. Other branches of the same dispatch pass "type" as a string, but these five pass the raw int. A screen that reads "type" as a string gets nothing, so the hub opens without the type it depends on. Every hub should receive "type" in the same string form no matter which tile opened it, so the hubs and their tabs behave consistently.

In InfoActivity's item dispatch, the branches for dataType 8, 9, 12, 15 and 16 build an Intent and call putExtra("type", dataItem.dataType) with the int. The comment there says these branches pass an int while the others pass a String, and that each target screen has to read the matching kind. That asks every hub screen to know which caller it came from. Android's Bundle does not convert types: getStringExtra on an int extra returns null, and getIntExtra on a String extra returns the default. So any hub that reads "type" as a string, as the other branches imply, silently loses it.

I could change the hub screens to read an int. But they are reached from more than one place, for example ChannelMainActivity's catalogue for type 18. The other branches already pass strings, so the receivers probably expect strings throughout. Making these five callers match with String.valueOf(dataItem.dataType) gives one convention, and the comment explaining the split can go. The other extras in these branches (sectionid, publicName, imagePic, hiddenadd) stay as they are. Branch 17 and later also stay, though I should still confirm they already pass a string.

Each hub activity still needs a look to confirm that it calls getStringExtra("type") and that nothing depends on getIntExtra. Related fixes are going in around the hubs at the same time: the forum tab in ComboLocationActivity, and the button reset in CustomerComboJINMEISHI. A test should open each hub from the home grid (8, 9, 12, 15, 16, 17) and from the catalogue (18). It should assert that the started Intent's getStringExtra("type") equals the type number as text, and that each hub shows its tabs and switches between them.